The count screen's elapsed-time display is off by a second. It jumps from 0 to 1000 ms the instant the screen opens, so the shown time always runs one second ahead of the real time. It should first change one second after opening, matching real elapsed time.

In onCreate, ActivityCount builds a Handler and calls handler.post(runnable). The runnable reschedules itself first and then adds 1000 ms to time. Because post runs it at once, the first increment lands at time zero. The counter therefore shows 1000 ms immediately and is always a tick ahead of the wall clock. The runnable itself is fine: each tick stands for a second that has passed. Only the first scheduling is wrong.

Changing the runnable so it adds after the delay, or starting time at -1000, would also shift the count. Both are more awkward than simply delaying the first run. So I start it with postDelayed(runnable, 1000) and leave the per-tick logic alone. The javadoc above the runnable describes the immediate jump, so it needs rewriting to say the first tick comes after one second. A test should check that the display stays at 0 just after the screen opens and shows 3000 ms through long2Count after three seconds.